The upload request body in FileUploader has a redundant cast of a FileInputStream to InputStream, plus an import that exists only for that cast. It is needless noise, likely flagged by the compiler or linter. Remove it without changing how files are streamed.

In writeTo, the stream comes from an if/else. The file-scheme branch builds a FileInputStream from the URI path and casts it to InputStream. The other branch takes contentResolver.openInputStream(fileInfo.uri), falling back to an elvis return. Kotlin infers the if-expression's type as the common supertype of both branches. FileInputStream and the InputStream from the resolver already meet at InputStream, so the cast does nothing. The java.io.InputStream import is there only for that cast.

I will drop the cast and then the import. I need to check that nothing else in the file names InputStream, which is probably the case. The elvis return still leaves writeTo early, and its Nothing type doesn't change the inference. Runtime behaviour stays the same, so a test only needs to confirm that both file and content URIs still stream their bytes into the sink.